The date rows on the account screen look up their titles with raw numeric resource IDs (2131689712 and 2131689506). Those numbers are unreadable and break silently if resource IDs are reassigned. The rows should reference the invoice issue date and lock date strings by name, matching how the rest of the app refers to the same labels.

In AccountDateRow, both composable lambdas fetch their title through a0.I_2.I with a hardcoded integer. Nothing at the call site says which text it is. These values are generated IDs, and they can shift whenever resources are added or reordered. If that happens, the row would show a different string with no compile error. Other places that show the same labels use the same two numbers: the issue date and lock date labels in ComposeContentLambda, and AccountDateTitle. So I can pair 2131689712 with R.string.invoice_issue_date and 2131689506 with R.string.lock_date. That keeps all screens consistent.

I reference com.mellatra.cogetel.R by its full name rather than adding an import. The file already uses a short name R for another package, which appears in other files as R.l and R.i_2, so an import would probably clash. Nothing else changes: the title style, the isPending color choice and the skip logic stay as they are. A useful test renders the row for both the pending and non-pending cases and checks that the titles match the named strings.